On the sold-goods list, tapping an order opens a separate goods-order detail screen rather than the app's order detail page. Opening an order from that list should lead to the order detail page, which shows the order's address and delivery and lets the buyer confirm receipt of a sent order.

Today `openOrderDetail` in `SoldGoodsAdapter` builds an Intent for `GoodsOrderDetailActivity` and passes the bean's order id as an extra. `OrderDetailActivity` is now the real order screen. It reads the "order_id" extra, loads the send-goods info through `GoodsOperationModel`, and shows status, receiver, address and logistics. The buyer can confirm receipt from it, which posts `SoldGoodsStatusRefresh` and `UpdateGoodsDetailEvent`. So the adapter only needs to point at `OrderDetailActivity` and keep building the extras exactly as it does now. I'll swap the import and the Intent target, and nothing else in the adapter changes.

Some things still need a look. The extra key the adapter puts must match "order_id", because the new screen reads it under that exact name. Any other callers of `GoodsOrderDetailActivity`, and whether that activity can go, should also be checked. A null bean or empty order id leaves the extra unset, and the screen would then load with a null id. A test should pin down that tapping a sold item starts `OrderDetailActivity` with the bean's order id under "order_id".